The download broadcast receiver has three problems. Deleting a download that already finished drives the count of unfinished downloads below the real number, because the count was already lowered when it finished. A pause broadcast for a URL with no matching bean crashes the receiver. Removing observed views for a finished URL compares the wrong tag field and also removes views whose tag has no value. The count must stay accurate, and stray pause events must be ignored.

In onTaskDeleted the code looks up the bean and resets it to APP_NOT_INSTALLED. It then always decrements downloadNotFinishAppNum. For a download in APP_DOWNLOADED_NOT_INSTALL, the counter was probably already decremented by the finish path. Deleting that entry subtracts a second time and leaves the count wrong, possibly negative. I need to capture whether the bean was finished before its state is overwritten, and decrement only when it was not. Reading the state after the reset would always see APP_NOT_INSTALLED, so the check must come first. A missing bean still takes the decrement branch, same as today.

In onTaskPause the bean from getDownloadBeanByUrl is used without a null check. A pause for a URL the list manager doesn't know, for example one broadcast after a delete, throws a NullPointerException. I'll guard the state, progress and save calls. DownloadBeanHelper.init and refreshViews still run unconditionally, like the other handlers.

The view-removal loop reads downloadTag.getPackageName() but compares it against downloadUrl, so it should use getUrl(). It also currently removes any view whose tag value is null. That looks unintended, so I'll remove only views whose URL is non-null and equal.

Tests should pin down three things. Deleting (command 4) after a finished download leaves downloadNotFinishAppNum at 0. A type-3 pause broadcast for a URL with no bean is handled without crashing. The existing count assertion around the type-6 broadcast must still hold.